The cached weather description no longer builds against the reworked `DisplayOptions`, because the call depends on its parameter names. It should compile again and still pass each weather display setting (emoji, temperature, condition, feels-like, Fahrenheit) into the right option, so the cached text matches the user's choices.

The function that describes cached weather reads `getCachedWeather()`, returns null if nothing is cached, and passes `describeWeather` a `DisplayOptions` built from five `WeatherSettings` flags using named arguments `showEmoji`, `showTemp`, `showCondition`, `showFeelsLike` and `fahrenheit`. `DisplayOptions` is changing in other files in a way that probably breaks those names. Either its parameters are renamed, or it becomes a type whose constructor does not accept Kotlin named arguments. I could rename the named arguments to match, but passing the values by position works whatever the parameters are called.

Positional arguments only work if the order is right, and that is the main risk. All five values are Booleans, so a swap still compiles but mixes up the settings silently. The new `DisplayOptions` declaration still needs a look to confirm its order is emoji, temperature, condition, feels-like, Fahrenheit. Other call sites that build `DisplayOptions` with named arguments probably need the same change. A test should turn each setting on by itself and check that only the matching part of the description changes.